The main map activity does not build against the real support library, Play services and data binding APIs. Many calls use short, unclear method names (for example `a`, `b`, `c`, `e`) where those libraries expect `show`, `add`, `commit`, `openDrawer`, `getColor` and the Play services availability checks. A few wiring details also look wrong: the service behind the timeout provider, the repository used to fetch news, and the type of the news ids gathered during the merge. The activity needs to compile and behave as its comments describe. It should show its dialogs, open the drawer, attach its fragments, tint the information view and check Play services.

Today the activity calls framework and library methods through names like `dialog.a(getSupportFragmentManager(), null)`, `binding.drawerLayout.e(Gravity.START)`, `beginTransaction().a(...).c()`, `ResourcesCompat.b(...)` and `GoogleApiAvailability.getInstance().a(this)`. It is unclear what these names are meant to bind to. The code around them makes the intent plain: show a DialogFragment, open the left drawer, add a fragment and commit the transaction, resolve a color, and check whether Play services is available. I will write each call with its real API name.

The mapping for each call follows from its arguments and where it sits. Every dialog call becomes `show(fragmentManager, null)`. The drawer call becomes `openDrawer(Gravity.START)`. Both fragment transactions, the settings drawer fragment and the map fragment with tag "mainmap", become `add(...)` followed by `commit()`. The two color lookups become `ResourcesCompat.getColor` and keep the null theme. In `checkPlayServices` the three unclear calls line up in order with `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(result)` and `showErrorDialogFragment(this, result, 1, cancelListener)`. That keeps the request code 1 and the cancel listener as they are. The branch structure stays the same: anything other than `ConnectionResult.SUCCESS` goes to the resolvable check, and the non-resolvable path is left untouched.

The rest is wiring that does not fit together. `timeoutProvider` is taken from `getCacheManager()`, but the service it should come from is probably the image loader, so I will switch it to `getImageLoader()`. I should confirm the declared field type matches. `loadNews` calls `fetchNews` on `getNewsRepository()`; the object that provides `fetchNews` with this callback is probably the version repository, which also needs a look. The merge loop adds `managedNews.news.newsId` into a `List<Integer>`. If `newsId` is a String, as I expect, the list should be `List<String>`.

I am not going to change behaviour beyond the names. I considered switching the fragment commits to a state-loss-tolerant variant or adding guards around the dialogs. The activity does these things in its setup flow and in its click and event listeners, so plain `commit()` and `show()` are the straightforward reading. The release-notes flag is still set right after showing the dialog. The news dialog still marks the first item read and saves the list straight after `show`.

There is one edge case in the news merge. With String ids, the known-id check has to compare by equality, not identity. A lookup through `List.contains` or `indexOf` on the `ids` list does that. Otherwise a fetched item could be appended as a duplicate instead of replacing its existing entry and being marked unread again. Other files need matching work. `MapFragment` has to use the real lifecycle overrides (`onActivityCreated`, `onDetach`), `getActivity()`, `getResources()` and `DataBindingUtil.bind(getView())`. The data binding mappers have to extend `DataBinderMapper` with `getDataBinder`, `getLayoutId` and `collectDependencies`, and chain the base adapters mapper so binding lookups resolve.

A test should pin down that the project compiles and that launching the activity works as expected. The release notes dialog appears once and not on the next launch. Tapping the menu button opens the drawer on the start side. The map fragment is findable by the "mainmap" tag. For news, the test should cover a fetched item whose id matches a stored one but arrives as a different String instance: it replaces the stored entry and is marked unread, while an unknown id is appended as unread.